When the texture is dumped to a PNG on external storage, the file stream stays open if compressing or flushing fails, so a file handle leaks. The stream should always be closed. A failed write should still only be printed, and the bitmap should still be returned.

Right now, after reading the framebuffer into a bitmap, TextureUtil opens a FileOutputStream to demo.png under the external storage directory. It compresses the bitmap into it, then calls flush and close, all inside one try. If compress or flush throws, control jumps to the catch and close never runs, so the descriptor stays open until finalization. The simplest fix the code itself suggests is a close in a finally block, but that needs a null check and its own nested try, because close can throw. Try-with-resources does the same thing with less noise.

I build the File outside the try and declare the stream as the resource. Failures in opening, compressing, flushing or closing, including an exception from close itself, still land in the existing catch and are only printed. So the comment still holds and the bitmap is still returned. Nothing else in the method needs to change. Other places that write pictures, such as the save path exercised by PictureLocalUtilTest, probably need the same treatment and a look of their own. A test there should pin down that a failing close is reported as failure rather than ignored.